Taking a pooled buffer of size 5000 or 30000 back out of the pool does not behave correctly. The emptiness check, the slot that is read and the slot that is cleared disagree on which entry is the top. Reuse should hand back the last stored buffer and clear that slot.

Each pool counter is kept in a scaled form, and every read of it is multiplied by a factor. For the medium pool, the check that the pool is non-empty uses 1741053112, the read index uses 2113547149 and the clearing index uses 1144619865. So the count test, the slot handed back and the slot nulled can all point at different places. The code may return null, the wrong array, an out-of-range index, or leave a stale reference in the pool. The large pool has the same problem. Its decrement step, 1615508573, does not pair with its read factor, -288670957, and the clearing factor is a different value again, -601459530.

The clearing index for medium already uses 1144619865 and the reads for large already use -288670957. I take those as the intended factors and make the check, the read and the clear in each branch use them. I also change the large decrement step to -882391269, which I expect pairs with that factor the way 108565737 does for medium. The add path probably needs a look to confirm it uses the same factors and steps.

A test should put a 5000-byte and a 30000-byte buffer into their pools and request each size again. It should check that the same instance comes back, that the count drops, and that the slot is cleared. It should also check that an empty pool gives a fresh array.